When two archers fire their bows in the same frame, only one arrow shows up in the scene. The second archer seems to get the same pooled arrow the first archer just launched, because that arrow has not joined the scene yet. Each archer firing in a frame should get its own arrow, so that simultaneous shots all appear.

isEmbedded currently reports an arrow as in use only when it or its stuck copy has a parent. Between launch and the moment the arrow is actually added to a scene, it has no parent. The pool probably uses isEmbedded to decide whether an arrow is free, and that is worth confirming. If so, a second archer asking in the same frame is handed the arrow that was just launched, launch runs again and resets its shooter and angle, and only one arrow ends up on screen. The fix is to mark the arrow busy from launch until its first frame in a scene.

I'll set a launched flag in launch and clear it in onPreAnimate. That runs only once the arrow is animating inside a scene, and from then on getParent covers it. isEmbedded ORs the flag with the existing parent checks. This is simpler than making the pool track pending additions.

One edge case: an arrow that is launched but never added would stay marked and never be reused. That only leaks a single pooled object, which seems acceptable.

The test should have two archers shoot at once, step through frames, and assert that the highest number of Arrow children in the scene reaches exactly two.